After an Options screen is destroyed, the static search box reference still points at its dead view. This leaks the old screen, and the back action in Tabs can touch a stale view. The reference should be cleared once the screen that owns it goes away, and Tabs should cope when there is none.

Options keeps a public static autoCompleteTextView so Tabs can clear the search text when the user goes back. Nothing ever resets it, so after Options is destroyed the field still holds that view, and with it the whole destroyed activity. I'll add an onDestroy that nulls the field, but only if it still refers to this instance's own view, found with findViewById(R.id.autoCompleteTextView). If a newer Options has already replaced the field, a blanket null would wipe the live one. Clearing the field unconditionally would be simpler, but it would break that overlap.

Once the field can be null, Tabs must check for null before calling setText(""), or the back path could crash. I'll also update the doc comment to say the field is held only until that screen is destroyed. The test should build an Options, destroy it, and assert the static field is null.